When a new user is created with a session limit, the limit is held only in memory and is never written to the user's stored row, so it is lost once the user is reloaded. Separately, removing a role externally for all regions (a null region) does not mark privileges for rebuilding, so the removed role's privileges can linger. Both should behave consistently.

In the constructor that creates a new user, palioConnector.addUser receives the ID, login, password, expiry date, expiring sessions and session timeout, but no maxSessions. So a limit passed in lives only on the object, and the stored row never gets it. I don't want to change addUser's signature, because other callers probably depend on it. Instead, when maxSessions is non-null, I follow the insert with palioConnector.updateUser(ID, "max_sessions", maxSessions). A null limit needs no write. A test should create a user with a limit of 2 and read MAX_SESSIONS back from P_USERS for that ID.

In removeRoleExternal, the null-region branch removes roleID from rolesRegions but never sets privsMustBuild. That means cached privileges still reflect the dropped role. I set privsMustBuild = true inside the same synchronized block so the next privilege lookup rebuilds.